In the provisioning menu's crafting handler, each required material is built into a temporary stack called `item2`, both when the player's inventory is checked and when the materials are taken. There is no first `item` in that scope, so the "2" suggests a second stack that doesn't exist, and readers go looking for it. The fletching and forging menus use the same pattern and have the same name. I'd like the provisioning handler to use a plain, accurate name, matching the other two menus. Crafting behaviour must stay exactly the same.

Right now the handler walks the requirements section of the chosen provisioning entry twice. The first pass builds a stack per requirement from its configured type and amount. It checks `containsAtLeast` against that amount and folds the result into `craftable[0]`, where the `&&` keeps it at 0 once any material is missing. The second pass runs only when `craftable[0]` is 1 and the player's `provision-level` meets `required-level`. It rebuilds each stack and calls `removeItem`. The stack variable in both lambdas is `item2`, and the name says nothing true about it. I'm renaming it to `item` in both places, and doing the same in the fletching and forging handlers so all three read alike.

The only real risk is scoping. A lambda body can't declare a local that shadows an enclosing local already in scope. I still need to check this handler: if the method declares an `item` before or around these `forEach` calls, the rename won't compile and I'd choose another name. In the forging handler the outer `ItemStack item` for the result comes after the removal loop. In the fletching handler it sits inside a later `if` block. So neither is in scope at the lambdas, and I expect the same layout here. Any comment that names the variable has to change with it. The forging handler has one that says "item2 as the template". The provisioning comments don't name it.

Nothing about the logic changes. The check still runs before any removal, amounts still come from config, and the level gate is the same. A regression test should pin down three things. A player missing one material keeps everything. A player with every material loses exactly the configured amounts. A player who has the materials but is below the required level loses nothing.